The shop products screen misbehaves in several ways. It crashes when the collection query returns no data or a node that isn't a collection, both in the result handler and in the retry check. After scrolling, a card can show the quantity the user picked on a different item. The variant list is sometimes replaced while the list view is still reading it. And when the fragment's view is recreated, the "jump to the matching product" behaviour doesn't happen again. I want the screen to stay up on empty or odd responses, show a quantity of 1 for each newly bound card, and re-run matching on every fresh view.

Right now the query callback does a hard cast of `response.data()?.node` to `Storefront.Collection` and then reads `products.edges`. A null node or a different node type throws instead of logging "No items Detected". The retry predicate has the same problem in a worse form, with two `!!` on `response.data()` plus a hard cast. I'll switch both to safe calls and `as?`. In the handler I'll treat a null collection like an empty one. In the predicate I'll let it evaluate to false rather than throw.

The threading issue comes from `productVariantsList` being reassigned to a fresh list and filled inside the callback, which runs off the main thread. Only `notifyDataSetChanged` is posted to the UI thread. The adapter can therefore bind from a half-filled list, or see a size that differs from what it was last told. The fix is to build a local `variants` list in the callback and assign it to `productVariantsList` inside `runOnUiThread`, just before notifying. The title-matching block that follows probably reads `productVariantsList`, so it has to move inside the same UI-thread block. Otherwise it could run before the swap and search the old list. That means the closing brace of the `runOnUiThread` lambda moves down past the matching code.

Two smaller issues remain. Recycled view holders keep their `quantity` field and `quantityText`, which is why one item's count shows up on another. Resetting both to 1 in `onBindViewHolder` matches how the flipped state is already re-applied there. The catch is that a quantity changed on screen is also lost when a card scrolls off and back. I think that's acceptable for a simple picker. The `firstItemLoaded` flag survives view recreation while `currentIndex` is reset, so matching is skipped the second time. I'll reset it next to `currentIndex` in `onCreateView`. Tests should cover a null node and a non-collection node (no crash, empty list) and a rebound holder showing 1. They should also check that the match scrolls again after the view is recreated.